The query and loader code that wraps DAO results is full of casts that no longer do anything. Every time a paged result is rebuilt, the total count is cast to Integer and the record list to Collection. Every loop over `getRecords()` casts to Collection before iterating. These casts make the code noisy and hide what types the paged results really carry. They also mean the compiler cannot warn us if those types drift. I want them gone everywhere the result types already give the right static type, with no change in what any query returns.

Each query method in this class follows the same pattern. It builds a DAO field selection, sort order and filter, then calls a DAO-side query or find method. It gets back a raw `PagedResult` and wraps it in a new `PagedResult`. The wrapping takes `daoResult.totalCount` cast to Integer and `mapRecords` applied to `daoResult.records` cast to Collection. The customer display feature batch loop does something similar: it casts `featuresResult.getRecords()` to Collection before calling `iterator()`. The same shapes appear in the order, order item, workstation binding, reservation table and payment mappers.

The casts probably date from when the paged result exposed its count and records with looser declared types. As far as I can tell, the fields and the accessor now carry proper types: an Integer-compatible count and a Collection of records. The casts are just leftovers. I still need to check the `PagedResult` and `QueryResult` declarations to confirm this before relying on it. Without the casts, `mapRecords(daoResult.records, ...)` only compiles if `records` is already assignable to the parameter type of `mapRecords`. The compiler will tell me at once if that assumption is wrong anywhere.

I remove the casts rather than add more generics on the local variables, such as typing `daoResult` as `PagedResult<Foo>`. The DAO methods return raw results, and typing them would ripple into every DAO signature. That is a larger change than this cleanup needs. Declared types on the locals stay as they are, including the raw `PagedResult results` in the bill item option value query and the typed `PagedResult<CreditNote>` and similar elsewhere. The `(CustomerDisplayFeature)` cast on `next()` stays, because the iterator is still raw. The same goes for the casts on `this.client` and `this.service`, which pick the concrete DAO interface and are not redundant.

On behaviour: a reference cast does not convert anything, so dropping it changes nothing at runtime. A null `totalCount` still passes straight through to the constructor, exactly as a cast null did. The one difference is that a wrong runtime type used to fail with ClassCastException right at the cast. Now the compiler rules that case out, which is the point. The comment on the bill item course SKU query still holds: the total is taken from the DAO and may differ from the mapped record count when the DAO pages. I am not touching that logic. If `totalCount` turned out to be a primitive int, passing it would autobox. That is still equivalent, but I should confirm it against the constructor signature.

The same cleanup belongs in the sibling loaders that rebuild or iterate paged results. That means the order item enricher, the workstation binding loader, the order loader, the reservation table finder and the payment record mapper. In the payment mapper there is also a `((List) list).add(option)` where `list` is presumably already a List. Other files in the project probably follow this pattern too and should be swept in the same pass. A project-wide search for `(Integer)` before `.totalCount` and `(Collection)` before `records` or `getRecords()` should find them.

Since nothing is meant to change at runtime, the main check is that everything compiles without new unchecked or raw-type errors. After that, the existing query tests should still pass. A useful test pins down that the wrapped result keeps the DAO's `totalCount` unchanged, including when it differs from the number of records or is null. It should also confirm that the records are the mapped versions of the DAO records, in the same order. For the batched customer display feature load, a test should confirm that features are still grouped under their display id across batch boundaries.